In the weekly hot authors list, the follow flag on a row keeps whatever visibility it had from the author previously bound to that recycled view, whenever the current author has no relation. A flag can therefore appear on the wrong person. Also, when a follow or unfollow request finishes after the list has changed, the result can be written over a different author's entry or fail on an out-of-range index. Rows should always show the correct flag, and late results must never corrupt the list.

In getView, tvFlag's visibility and background are only touched inside the branch where author.getRelation() is non-empty. Because list rows are recycled, an author with an empty relation inherits the flag state left by whichever author last used that holder. The fix is to give the empty-relation case an explicit outcome: hide tvFlag with View.GONE in an else branch. I also update the comment above it, which currently says visibility is only updated when a relation exists. The other branch, including hiding the flag for the logged-in user, stays as it is.

The two async callbacks that handle follow and unfollow results change the user's relation and then call dataList.set(position, user) with the position captured at bind time. If the data was refreshed, paged or reordered while the request was running, that index can be past the end of the list and throw, or it can point at a different author, whose entry then gets replaced. I guard the write in both callbacks: it happens only when position is below dataList.size() and the entry at that index is the same object as user, compared by reference. I keep notifyDataSetChanged unconditional, because user has already been changed in place. If it is still in the list somewhere else, a redraw shows that change. A test should bind a row that has a relation and then an author with an empty relation to the same view, and check that the flag is gone. It should also finish a callback after the list has shrunk or been replaced, and check that there is no exception and no other entry is overwritten.